ProtectedCall still types its modifier field and constructor parameter as the opaque `li0`. Elsewhere in the codebase the same modifier type is now referred to by a readable name. ProtectedCall should use that readable name too, so the code is consistent and easier to follow.

Right now ProtectedCall imports `app.li0` and uses it for the `modifier` field and for the matching constructor parameter. The other fields keep their readable types: ContextMenuColors, Function3, Function0. The same modifier type is being named `ModifierBase` in other classes, such as VpnStatusContent, ComposeSlot and ConnectionPanels. If ProtectedCall keeps `li0`, it is the odd one out and anyone reading it has to map the two names in their head.

This is a rename of a type reference only. The import changes to `app.ModifierBase`, and the field and constructor parameter change with it. Field order, the constructor arguments and the assignments stay the same, so behaviour should be unchanged. Callers that build ProtectedCall pass the same object, so they only need the shared type to resolve. I still need to check that no leftover `li0` reference remains anywhere in the project. A compile of the whole module is the real test here, plus a quick check that ProtectedCall still builds with a modifier argument.